Lists built with PagingHelper all look the same when they are empty. The empty view always keeps its layout's top spacing and always shows its refresh button, and a plain divider between rows has to be added by each screen on its own. Some screens need the empty state placed closer to the top, or need it without a refresh button, or want row dividers out of the box. Callers should be able to choose these per list, and existing callers should keep today's behaviour without any change.

PagingHelper takes its settings through a @JvmOverloads constructor. The last parameter today is autoLoad, which defaults to true. When there is no data it builds mNoneView from emptyView and emptyClickListener and adds it as a footer on the adapter. Beyond that it does nothing to the view, so the layout's padding and its refresh button always stay as they are. In init it wraps the adapter with LoadMoreWrapper, and it never touches the RecyclerView's decorations.

I'll add three trailing constructor parameters, each with a default that keeps current behaviour. emptyTopMargin is in dp, and -1 means "leave as is". showEmptyButton defaults to true. hasItemDecoration defaults to false. Adding them at the end keeps every existing positional and Java overload call compiling. Once mNoneView is created, a non-negative emptyTopMargin becomes the view's top padding, converted from dp with the display density. The other three padding sides are kept. I'm using padding rather than a real layout margin because the footer's layout params belong to the adapter, and padding works whatever those params are. If showEmptyButton is false, I look up R.id.btn_refresh and set it to GONE. That needs the app's R import. The lookup is null-safe, so an empty layout with no such button just skips this step. In init, hasItemDecoration adds a vertical DividerItemDecoration before the load-more wrapper is set up.

There are some edge cases. A value of 0 is valid and must set the padding to zero, so the check is >= 0 and not > 0. The decoration is added every time a helper is built on a RecyclerView, so reusing the same RecyclerView probably stacks dividers, and call sites are worth a look for that. Tests should check that the defaults leave padding and button visibility alone, that emptyTopMargin = 0 and a positive value give the right pixel padding, that the button is hidden when showEmptyButton is false, and that exactly one decoration is present when hasItemDecoration is true.